Across the codebase, caught exceptions go to a helper called `n_2.u` in `com.android.volley.toolbox`. The name says nothing about what the helper does, so call sites such as the Taggstar cookie and param builders read as if the error vanished. The helper should have a name that plainly says it logs and tracks an error. Every caller should use that name, and runtime behaviour should not change.

In TaggstarHelper, three catch blocks hand their exception to `n_2.u(ex, CookieActivity.class.getSimpleName())`. One catches the JSONException thrown while filling params. Two catch the UnsupportedEncodingException from URLEncoder when encoding params or building the `_bdccookie_source` cookie. The helper takes the throwable and a tag string. The name `n_2.u` is unclear, and even CookieActivity's own comment has to spell out that the exception "is passed to n_2.u and not rethrown" to explain what happens. I want the class and method named for their job, `LogAndTrack.logError`, and I keep the same signature and the same tag arguments.

I am renaming rather than wrapping the old helper in a new facade. A wrapper would leave two names for the same thing, and the old one would keep spreading. The rename touches the class declaration itself and every caller. The callers include this file, CookieActivity (import, call and comment), Home, ShopBaseActivity, CheckoutUtils, MyAccountPageFinishedListener, and probably others. Some of them use the fully qualified name, so I need to search for `n_2` rather than for the import alone. The tag strings stay exactly as they are, including the `CookieActivity` tag used here, so that any grouping of the tracked errors does not shift. There is no logic to test. A clean compile plus a search showing no leftover `n_2.u` references is the real check.